The shared phone-formatting and null-safe LiveData posting helpers are being reshaped into receiver-style calls across the view models. The order review screen still uses the old call form, so it falls out of step and probably stops compiling. Its behaviour must stay exactly the same.

When the order review loads, the view model passes a server phone through formatPhone(it). If the server sends no phone, it sets phoneFromReserve as given. It posts the question list with postIfNotNull(_reserveQa, ...), and a null reserveQA becomes an empty list so observers clear stale questions. HomeViewModel is moving the same way, to homeState.faqMutableLiveData.postIfNotNull(...). So the helpers probably become extensions, on String for the phone and on the LiveData for posting. I switch to it.formatPhone() and _reserveQa.postIfNotNull(...) rather than keep top-level wrappers, which would leave two ways to do one thing.

The logic does not change. The ?: run fallback still fires only when it.result.phone is null, because the let branch returns Unit from set. Since emptyList() is never null, postIfNotNull always posts here. Other callers of the old helper forms still need a look. A test should check three things: a server phone comes out formatted, a null phone falls back to phoneFromReserve unformatted, and a null reserveQA posts an empty list.